Three test classes each fetch a page from the stub servers in their own way, using the same URL/Scanner boilerplate. One of them leaks the stream on failure, and another never closes it at all. Tests should share one way to read a stub page's body that always closes the stream.

Right now ArticleTest has a package-private static get(url) that opens the URL in try-with-resources and reads it whole with a Scanner delimited on "\A". AdTest.playPage opens the stream by hand and closes it only after a successful read, so an exception skips the close. WeiboTest.grant builds the Scanner inline and never closes the stream. TestSupport already holds the shared helpers these tests import (follow, waitFor, texts, waitForToast), so the fetch belongs there as a public static get that throws IOException, rather than copying ArticleTest's version into the other classes.

Next, I delete ArticleTest's own get and statically import the shared one. AdTest and WeiboTest call TestSupport.get, and each file drops its now-unused InputStream, URL and Scanner imports. WeiboTest probably still uses URL elsewhere, so I keep that import. One edge case: an empty body makes Scanner.next() throw rather than return an empty string. That matches today's behaviour. The existing tests that read these pages cover the helper, so no new test is needed.